When I tap the buy button on a subject's detail page, the shopping-guide pager opens but does not show the products that belong to that subject. It has no idea which subject I came from, so the first tab is not populated with that subject's links. The buy button should open the guide showing exactly the items linked from the current subject, in that subject's order. That way people can get from a themed subject straight to its goods. This behaviour should be covered by a test.

In SubjectDetailActivity's click handler, the buy_layout case builds an Intent by class name for BuyGoodsPagerActivity and starts it with no extras. The pager never learns which subject started it. The activity does hold subjectId, and the pager probably already reads a "key_single_product_guide_id" extra for single-guide mode. That is likely how it knows which product links to load into tab 0. So the gap is on the sending side.

The smallest fix is to put subjectId into the buy intent under that existing key. I would rather not add a new key or a separate entry point into the pager. Reusing the key keeps the pager's loading path unchanged, so subjects and other callers share one route. I still need to confirm that the pager treats this id the same way when it comes from a subject. If subjectId can be null before the subject loads, the click could send an empty id. That needs a look.

The test in BuyGoodsPagerActivityTest should go through the real flow. First it starts SubjectDetailActivity with EXTRA_SUBJECT_ID "701". Then it waits with waitFor until the sbuject_tiemlist ListView has a footer, which signals that loading is done. Next it clicks buy_layout and takes the next started intent from shadowOf. It builds BuyGoodsPagerActivity from that intent. Finally it asserts that the cells in tab 0 have the titles "Wool blend overcoat" and "Puffer 40% off", in that order. This pins down both the forwarding of the extra and the resulting content. Doing so needs imports for ListView, SubjectDetailActivity and waitFor.